The conversion repository factory in the DI package, like its sibling repository factories, is typed against the unclear interface `a` and calls an unclear helper `x0.u` on the repository it builds. Readers cannot tell what contract the factory fulfils or what that call checks, and the factories do not read like ordinary dependency-injection code. These factories should use the standard Dagger factory and javax provider types. A provides method that returns null should fail explicitly at that point. The repository each factory supplies, and the way it is built, must stay the same.

Today `RepositoryModule_ProvideConversionRepositoryFactory` implements `a<ConversionRepository>`. It holds two providers typed `a<NetworkClient>` and `a<ErrorResponseMapper>`, and takes them the same way in both the constructor and the static `create`. The static provide method asks `RepositoryModule.INSTANCE.provideConversionRepository` for a repository, passes it to `x0.u`, ignores that call's result and returns the repository. It is unclear what `a` and `x0.u` are. From how they are used, `a` probably acts as a provider or factory contract, and `x0.u` probably acts as a null check on the provides result. Nothing in the names says so, and that is the problem.

I plan to make the class implement `dagger.internal.Factory<ConversionRepository>`. I will type the two fields, the constructor and `create` on `javax.inject.Provider`, and replace the `x0.u` call with `Preconditions.checkNotNullFromProvides(repository)`. I could instead keep the unclear types and only rename or document them. That would leave a private helper that duplicates what Dagger already offers, and it would split the module between two styles. The sibling factories for Plus, Roadblock, Subscription and Badges repositories get the same treatment, so the whole module stays consistent. `create` must keep taking the same arguments in the same order as the constructor, as its comment promises.

Code that builds these factories now has to hand over `Provider` instances instead of `a` instances. That is probably the generated component or similar wiring, and it still needs a look. The checks should confirm that `get()` still delegates to `RepositoryModule.INSTANCE` with both dependencies. They should also confirm that no instance is cached between calls, that `create` and the constructor behave identically, and that a null from `provideConversionRepository` now raises an error instead of reaching callers.